When a test helper signs a fresh account in after another user was already signed in, it can stop waiting too early and carry on with the previous user's details. Signing in a new account should always leave the new account as the current user, so tests that switch users behave reliably.

Right now `logIn` marks the session logged out but leaves the old user object in `UserManager`. It then waits at most 10 settles while `getUser().uName == null`. If an earlier test left a user behind, that name is already set, so the loop ends at once. The code after it then reads stale state before the new login's response has arrived. So I clear the user with `setUser(null)` next to `setLoggedIn(false)`, making the old identity unavailable.

Clearing the user means `getUser()` may return null while the login is still in flight. So the wait now keeps settling while the session is not logged in. The `isLoggedIn()` check comes first, and `getUser()` is only dereferenced once the flag is true. Waiting on the flag alone would not be enough, since the name may come later, so I keep the `uName` check too. I am assuming that whatever sets the flag also sets a user; that still needs a look. The existing `isLoggedIn()` failure check after the loop stays as it is. A good test signs in one account, then a fresh one, and checks that the current name is the new account's.